When the stdout log file cannot be opened, for example because the log directory is missing or not writable, the redirected-output stream is left unusable and later writes probably fail with a NullPointerException. Output should instead be quietly dropped, without echoing through parent handlers.

Right now the static LOGGER is assigned only after the FileHandler is built. If the FileHandler constructor throws, LOGGER is never assigned, and the write path probably dereferences null. The stderr counterpart documents that later writes are discarded, and it already gets the same fix. I will obtain the logger through Logger.getLogger and turn off setUseParentHandlers before touching the file. Then a failed FileHandler leaves a real logger with no handlers, and records go nowhere. Disabling parent handlers early matters too: without it, a handler-less logger would forward redirected stdout to the root handlers, which could write back to the console and loop.

I prefer this to null checks in the write code, which would spread the fix across every caller. setLevel still runs only after a successful addHandler. That is harmless because no handler exists on failure. A test should point the log directory somewhere unwritable, write through the stream, and check that nothing throws and no root handler receives the text.